The home feed adapter is out of step with the code around it. It refers to the home-page banner type under an odd dollar-sign name instead of the banner type nested in the home-page response bean. That nested type is what the feed callback and the "selected" tab sections now use. Its row-type hook and one holder name also no longer match the shared base adapter. Please bring the adapter back in line so it builds, receives the page-one ad banners, and keeps its current row types and holders.

Right now the adapter imports `JBeanIndexIndex$BannerBean` as if it were a top-level class. Its `adBanner` field, `adBannerList` field and `setSetAdBanner` all use that type, and the dollar-sign name is unclear to me. The home-page response bean declares `BannerBean` as a static nested class. The page callback hands `data.getAdBanner()`, a `List<JBeanIndexIndex.BannerBean>`, straight to `setSetAdBanner`, so the parameter has to be exactly that type. I will import `JBeanIndexIndex` and write `JBeanIndexIndex.BannerBean` everywhere. I won't keep a separate top-level banner class alongside it, because two unrelated banner types would not be interchangeable between the callback, the adapter and the section bean.

The row-type override is still named `getItemType`. The shared base adapter's hook is `getViewType`, which `QuickSearchAdapter` now overrides. With `@Override` on the old name the class fails to build, and dropping the annotation would be worse: the zhuanti logic would silently never run. That logic forces type 11 and writes the type back to the bean, and the grid holder relies on that. So I rename the method and keep its body as is. The case-3 holder becomes `TabActionViewHolder`. I still need to check that this class exists and accepts (`IndexAdapter`, `TabActionLayout`) the way the old holder did.

The type-8 banner holder reads the first entry of `adBannerList`. Whether `getAdBanner()` can come back empty on page one still needs a look.

A test should pin down three things:
- A bean with a zhuanti gets view type 11, and that type is stored on the bean.
- Type 3 creates the tab action holder.
- The list given to `setSetAdBanner` is the one the banner holder later reads.